After sign-in, the auth host can be sent to the onboarding route, but that route is not supported there: the route lookup fails with "Unsupported auth route: onboarding" instead of showing a screen. New users therefore never get the two-step onboarding: the theme choice, then the premium offer. The auth host should show that onboarding with its "Step 1 of 2" and "Step 2 of 2" headers. Continue should advance to the second step. Finish should record onboarding as completed and open the main host, so people reach the app with their first-run choices in place.

Today the auth host's route factory returns a LoginFragment for "login" and fails the assertion for anything it does not recognise. "onboarding" falls into that case. OnboardingNavigator is what pushes this route after sign-in, so reaching it ends in the failure. The onboarding screens themselves are composables: a page made of a step header, then either the appearance screen or the premium buttons. They call helpers under names that still need to exist: a formatted string resource, a selectable group modifier, the app button, and the app icon button. The premium step also opens a premium dialog, which does not exist yet. None of this can render until those pieces are in place.

I will map "onboarding" to HiltEntryFragment in the route factory and add the thin helpers that forward to the existing implementations. appButton and stringResourceWithArgs already exist. appIconButton in UiKitControls gets its modifier and enabled defaults from the mask bits. I will also add an informational PremiumDialogFragment that closes with Later. It only informs because premium is granted on the server. I am not giving the onboarding its own host, because the factory already hands routes out as fragments and the auth host should keep owning the flow.

The test in AppStartTest should drive the real path. It launches signed out and signs in through TagUpdateCoroutine with a form. Then it runs OnboardingNavigator(host, 2) when the host is resumed, because nothing else pushes the route after sign-in. It finds the host fragment and takes the RootForTest from its view. There is no compose test rule here, so I will read texts from the unmerged semantics tree. A click goes to the last node, in tree order, that has an OnClick action and shows the label somewhere in its subtree. That is probably the innermost clickable, like a real tap. The click invokes the action and then settles.

The test pins down four things. The first header reads "Step 1 of 2". Continue leads to "Step 2 of 2". Finish starts MainActivity. The onboarding repository then reports completion. Finishing probably writes completion asynchronously before it navigates. So the test polls nextStartedActivity up to 100 times, sleeping 20 ms and settling between tries, and only then asserts the started component.